The permission screens' lockedContent and blockingDialog, and the IntroEnd continuation that lockedContent uses, take their callbacks as the app's own ActionHandler2 type. Other composables that take click and back callbacks are being moved to Kotlin's standard no-argument function type (kotlin.jvm.functions.Function0), so these two screens no longer fit their callers. These parameters should take a Function0 as well, so that BaseHost can pass its remembered state and confirm actions without casting to the app-specific handler type.

Today lockedContent(ActionHandler2 onDone, ...) and blockingDialog(ActionHandler2 confirm, ...) take the app's own handler interface. lockedContent hands onDone to the IntroEnd continuation, which keeps it in a final field and runs it once the intro's delay has passed. In BaseHost the callers build a StateAction (kind 21) and an ActionRunner (kind 7), store them as remembered values, and cast them to ActionHandler2 at the call.

The same retyping is happening across the UI layer. ShowChoiceDialog, ShowDisplayContent, ShowContentCard, ClientMenu.render, ClientOverview.render and the ComposeHelpers screens are all taking Function0, and BaseHost's two calls into this class are switching their casts to Function0. I could keep ActionHandler2 here and adapt at the call sites, but that would leave two callback types for one idea. So I change the two parameter types and IntroEnd's field and constructor to Function0, and import kotlin.jvm.functions.Function0. The composer group keys and bodies stay the same.

I still need to check that StateAction and ActionRunner implement Function0. Otherwise the casts BaseHost now makes will fail at runtime, not at compile time. Wherever onDone or confirm is invoked, including inside IntroEnd, the call must be Function0's invoke() and not the old handler's method. A test should render the locked screen and check that onDone fires exactly once after the delay or on a tap. It should also press "Am înțeles" in the blocking dialog and check that the confirm action runs.